The buddy trip-detail screen has several faults. After a trip is shown in a partial or restricted view and later rebound with fuller access, for example after a paid-status change, the speeding events, speed paths and top speed are gone. A trip with more than one start notification uses a different start than the end and check-in lookups. The drive-score lock icon stays visible in full view. The screen crashes when a trip has no detail object or has blank start or end coordinates. The screen should show complete, consistent data and never crash on such trips.

The bind routine recomputes the view state on every call, so a paid-status change can move the screen from a restricted view to full access. In the partial-access and full-restriction branches, the code clears `unlockAtHighSpeeds`, `highSpeedList` and `speedPathList` on the shared `tripRelatedInfoClass` object. It probably also changes `highSpeed`. This keeps the markers and speeding paths drawn later from showing anything. Because that object is shared, the data is lost for good. When the next bind lands in full access, there is nothing left to draw.

The drawing code downstream reads the shared object directly. Giving every drawing site a filtered copy would spread the change widely. Instead, I take copies of the three lists and the top speed just before clearing them, and keep a small closure that adds them back. The start of the next bind runs that closure once and then drops it. The view state is then computed against the full data again. I run the restore after the early-return guard. A bind that bails out leaves the saved state pending until a real bind happens, so nothing is restored twice. Using `addAll` assumes the lists are still empty when the restore runs. That holds, because only this branch clears them and the restore runs before any branch executes again.

The same branch also dereferences `tripRelatedInfoClass` without checking it. I require it to be non-null before entering the branch. The Rider/driver label check and `showSpotlightAndExpand` dereference it too. They now read `userType` with a safe call. In the spotlight case, a missing detail object simply means no user type and no spotlight. I rewrite the comment that warned about the throw. I also need to check that `App.isDriverType` accepts a null argument. If it does not, it needs adjusting.

The start lookup uses `lastIndexOf` on `tripNotificationDataList`, while the end and check-in lookups use `indexOf`. When a trip has duplicate start notifications, the start therefore comes from a different occurrence than the other points. I switch it to `indexOf` so all three pick the first match, and update the comment to say so. Matching still relies on `equals` comparing by type when `isCheckNotificationType` is set.

In the full-access block, `topSpeedLockImage` is hidden twice and `driveScoreLockImage` is never hidden. That is clearly a copy slip, so the second line should hide the drive-score lock. The saved-place lookup for start and end points calls `toDouble()` on `startEndLocationLatitude` and `startEndLocationLongitude`. It runs whenever `locationType` is empty. A blank coordinate string throws there. I add non-empty checks on both coordinates, so those points keep whatever text they already have. A malformed but non-empty value would still throw. I leave that alone unless other code suggests it happens.

Tests should bind a trip in a restricted state and then rebind it with full access. They should assert that the speeding lists and top speed match the originals, with no duplicates. They should confirm that the first of two start notifications is chosen. In full view, the drive-score lock should be gone. Binding a trip whose detail object is null, and one with empty start or end coordinates, should not crash. In the null-detail case, no spotlight should appear.